When I tap open and then close on a device row on the Home screen and leave Home before both commands finish, the app can still try to deliver one of those command results to the screen that is already gone. Only the most recent request is cancelled when the screen goes away. Leaving Home should drop every pending request's answer, however many are in flight, so nothing reaches a closed screen or raises an unhandled error.

In FamilyPresenter, every request's _onSubscribe stores its Disposable into a single field, overwriting whatever was there. detachView calls super.detachView() and then disposes only that last stored subscription. So with two commands in flight, say open followed quickly by close on the same row, the first subscription is orphaned. Its answer still arrives after the view is detached and probably lands in a callback that touches the now-null or destroyed view. I'll turn the field into a CompositeDisposable initialised at declaration. Every _onSubscribe adds to it, and detachView clears it. I prefer clear over dispose. It cancels everything pending while leaving the container usable, which matters if the presenter is ever reattached. A disposed composite would silently dispose anything added later. Keeping one field and disposing the previous subscription on each new request would be wrong, because it would cancel a legitimate earlier command that the user expects to run. The null check in detachView becomes redundant but harmless. I'll update the field's comment to match.

The test signs in, builds HomeActivity, and clicks open then close on the first row. It waits until the close command shows up in the device log under the LIVING name, then sleeps briefly so both answers are probably queued. Next it pauses, stops and destroys the activity. With an RxJava error handler capturing anything, it idles the main looper, resets the plugins, then asserts nothing was caught.